Several UI test classes each carry their own copy of the helpers that lay out a RecyclerView at full length and find the view showing a given text. Tests also look rows up right away and force-unwrap the result, so a list that has not loaded yet crashes with a bare null error. I want one shared way to wait for a row with given text and get its view back, used by every test.

Right now PromotionTest, SearchTest, CollectionsTest and CategoryTest each define a private RecyclerView.rows(), which measures the list at 720 wide with unbounded height and lays it out so every row exists. Each also defines View.withText, a recursive search for a TextView whose trimmed text matches. The copies are identical. Callers chain rows().withText(...)!!. A few of them first wrap the lookup in waitFor, like CategoryTest and the recent-search check in SearchTest, but most do not. In PromotionTest the "Foot massage" lookup runs on a list that may still be empty, and then the !! fails with a null error that says nothing useful.

I'll move rows() and withText into AppTest as public members, so the subclasses can call them, and add RecyclerView.rowWithText. It loops waitFor, re-laying out the list on each pass until the text shows up, then returns a non-null View. I could have kept the bare helpers and added waitFor at each call site, but that just copies the same boilerplate again. Folding the wait in means a missing row becomes a waitFor timeout, not an NPE. Where a test checks that a row is absent, as after clearing history, it still needs rows().withText directly, so both stay available. In this file I drop the private copies and switch the sub-category click to rowWithText. The test should still pin down that tapping "Foot massage" opens a shop list showing "Baan Thai Massage".